In the rock-paper-scissors screen, the field that holds the player's updated RPS point total is named addOnePointToRPSPointsDouble. That name is misleading. A win adds 2, a tie adds 1 and a loss adds 0, so the field never means "add one point". Anyone reading the three ad-close handlers that award points can easily misread the scoring. The field should be renamed to describe what it actually holds: the new RPS points total after a round. Behaviour must not change. This is part of a wider naming cleanup across the app's screens.

Right now the class keeps a private double field, addOnePointToRPSPointsDouble. The same award logic appears three times, each time in a callback that runs after an interstitial ad closes. The code comments describe one of these as the MobFox close handler and say the logic must stay in step across three ad networks. In each copy, RPSPointsAddedDouble is parsed from the stored "RPSAddedPoints" preference. The field is then set to that value plus 2 for "Win", plus 0 for "Lost", or plus 1 for "Tie". The result goes through String.valueOf into RPSPointsAddedString, and the code then reads the other points counters from default SharedPreferences.

The problem is purely the name. "addOnePoint" suggests a fixed increment of one. In fact the field holds a new running total, and the increment depends on the result. In two of the three cases the name is simply wrong. The comment in the first handler also names the field when it says each of the three results sets it exactly once, so that comment is misleading in the same way.

I'll rename the field to newRPSPointsDouble, because it names what the value is: the RPS total after this round. I could instead pull the three duplicated blocks into one helper. The comment about keeping all three ad networks in step hints at that, and it would be a real improvement. But that refactor changes structure and carries more risk, and this cleanup is meant to be naming only. It also fits the sibling renames elsewhere, such as started becoming spinResult in the spin-wheel screen and editor10 becoming mainPointsEditor. So I'll keep this to an identifier rename and leave any consolidation for later.

Everything that refers to the name has to change. That means the field declaration, the nine assignments (three per handler), the three String.valueOf calls, and the comment in the first handler that mentions the field. The field is private, so nothing outside the class can depend on it, and a compile confirms that no reference is missed. The preference keys "RPSAddedPoints", "originalmainpoints" and "wvpointsadded" stay exactly as they are. Renaming any key would cut users off from their stored points.

One edge case stays as it is. If resultStatusString matches none of the three strings, the field keeps whatever it held from the previous round, or 0.0 on first use, and that value is still written out. The rename preserves this. I'm not adding a default branch here, because that would be a behaviour change rather than a rename. The comments say showresult always sets the status before these callbacks run, which probably makes the case unreachable, though it deserves a look separately.

A test should pin down that scoring is unchanged after the rename. Starting from a stored value such as "3.0", a win should produce "5.0", a tie "4.0" and a loss "3.0". This should hold on each ad-close path, with String.valueOf keeping the decimal point in what is written back. Exercising all three handlers also checks that none of them was left writing a stale or differently named value.